The flex grid view manager, and the other view code alongside it, carries casts that do nothing. Float.parseFloat results are wrapped in (float), and findViewById results are cast to View. Lint and the IDE flag these as redundant, which buries real warnings and makes the line-sizing and view-holder code harder to read. Please remove the no-op casts across these files while keeping behaviour exactly the same.

In the line-layout branch of FlexGridViewManager, the code checks whether xLocationEnd minus xLocation, or yLocationEnd minus yLocation, equals zero. That decides whether a line is vertical or horizontal, and the other dimension is computed with dip2px. Each of these expressions is wrapped in (float), but Float.parseFloat already returns a primitive float, and the difference of two floats is a float. The later term, times GRID_DP minus the paddings, probably stays a float as well, assuming those fields are float or int; I should confirm their types. In the view holder, findViewById already returns View, so casting sendStatus and sendStateProgress to View does nothing. The RelativeLayout cast on contentLayout is a real downcast and has to stay. The matching adapter changes drop (View) on activity.imageViews.get(i), which suggests that list is already typed to View.

Removing these casts is purely cosmetic, so generated code and semantics should be identical. The equality-to-zero checks keep the same float precision. Rewriting those comparisons with an epsilon or pulling the parsing into helpers would change behaviour or widen the scope, so I'm not doing either. I'll just drop the casts and keep the surrounding parentheses as they are. For testing, rendering a grid with vertical, horizontal, and diagonal lines should give the same sizes as before: 2px thick on the matching axis and 0×0 for diagonals. The send-state views should still get their click listeners.